The main screen never shows the daily sign-in calendar, so users who have not yet claimed today's sign-in reward are not reminded and can easily miss it. When the sign-in tasks arrive and today's reward is still unclaimed, the main screen should show the sign-in calendar, in turn with the other startup pop-ups, without overlapping them.

MainActivity already orders its startup pop-ups through mPopsController. It queues popOtaIfNeeded as a Function that takes a done callback, and each pop-up signals through that callback when it is finished. It also keeps its subscriptions in mDisposables, for example the EVENT_100 subscription that jumps to the gift tab. The sign-in calendar should join this queue rather than show itself directly. Otherwise it could appear on top of the OTA prompt or another pop-up. SignInController exposes signInTasksSubject and hasPendingSignInTask. So I subscribe to the subject, add the subscription to mDisposables so it follows the activity's lifetime, and queue a pop-up each time tasks arrive with a pending reward.

The pending check has to run twice. The first check decides whether to queue at all. The second runs inside popSignInIfNeeded, because by the time the queue gets to it, the reward may have been claimed or the activity may be finishing. In either case the function returns false so the queue can move on. When it does show the dialog, it passes done to SignInDialog.show and returns true, so the next pop-up waits until the calendar closes. If the subject emits more than once, several pop-ups could be queued, but the recheck makes the extra ones skip themselves once the reward is claimed. A test should check that nothing shows when no task is pending and that the queue still moves on after the dialog is dismissed.